Paying coins in the ask-a-question screens does not yet behave like real spending. Peeking at someone else's answer, posting a follow-up to an astrologer and paying a question's bounty should each take the stated number of coins from the user's balance and add a line to the coin ledger. The paid content should appear only once payment goes through. A follow-up whose payment dialog is cancelled must never appear, either at that moment or after the screen is reopened. Balances shown in the dialogs must follow what was spent, so users can trust the coins they buy.

The detail-screen test has gaps. The peek scenario stops once tapping "10币蹭看全部" with no coins opens WalletPayActivity. The follow-up scenario types "具体是几月？", confirms "确认要支付20币发布追问吗？" and checks that the text and "1条追问" appear. Neither checks that coins actually leave the balance or that anything reaches the ledger. The asking test still expects a "确定要支付0币发布问题吗？" dialog, and its comment says the bounty is "free here". So the question-and-answer payments have probably been pass-throughs that never touch the coin account. I am making them debit real coins, and the tests need to pin that down.

I am driving the checks through the backend's own API, not through UI state alone. A recharge with gid 1, reported paid through payOrder, gives the user a known 60 coins; "当前账户余额60币" in the peek dialog relies on that amount. After paying, I read the first entry of /zyhsapi/v1/coin/detail and check its title and signed amount, and for the peek and the bounty its running balance. For the peek that is 问答蹭看, -10, 50. For the follow-up it is 问答追问 and -20, and the dialog then shows "当前余额：40币". For the bounty in the asking test it is 悬赏问答, -30, 30. Checking the ledger shows the debit really happened on the server, where a display-only check might not.

The cancelled follow-up is the subtle case. If the follow-up were stored before payment and only marked paid later, a cancel would leave it behind. So I type "要等多久？", press 取消, relaunch the screen and assert the text is absent. Then I post a paid one in that same launch and assert the cancelled text is still absent alongside "1条追问". That count shows that only the paid follow-up is counted. I keep the typing, the tap on "立即支付20币" and the confirm dialog in one local helper, so the two runs differ only in text and button.

Publishing a question now depends on paying its bounty. In the asking test the question must be missing from the public index before "立即支付" is tapped and present after. That affects every other test that posts questions through BackendApi.ask and then expects them answered or visible to another user. So the helper has to create an order for the qa_ask goods with the question id and report it paid before it returns the id. Other tests that create questions by other routes probably need a look too. The peek scenario has a wrinkle: the first launch still has to reach WalletPayActivity with no coins, and only the second launch, after recharging, pays from the balance. That keeps both paths covered.

The tests should also confirm that the answer text "需要双方多沟通。" appears right after the peek payment in the same launch, and the class comment should now say that the asker pays coins for a follow-up.